The list adapters (content, suggestions and favourites) contain redundant casts and conversions that lint and the IDE flag. A view is cast to View when it is placed in the shared-element transition pair. Text that is already a string is wrapped in String.valueOf before the favourite lookup. A findViewById result is cast to TextView. These add noise and warnings to code that is otherwise simple. I want them tidied so the code reads cleanly and the warnings go away. Behaviour must stay the same: the transition animation, favourite icons and toggling should work exactly as they do now.

In ContentAdapter the click handler builds a Pair<View, String> for the "textTransition" shared element by casting holder.contentView to View. That view is already a View subtype, and the diamond takes its type from the declared target, so the cast does nothing. The favourite checks are the same kind of thing. Every CheckIsFavData call wraps data.getTexts() in String.valueOf. This happens in onBindViewHolder and three more times in the fav click listener. getTexts() is probably already a String, since the same value goes straight into DeleteFavString and addNewfavorite with no wrapping. SuggestionsAdapter has the same pattern with getContent(), and FavAdapter's holder casts findViewById to TextView where the generic return type makes the cast redundant.

I am only removing the redundancies. I am not restructuring the code, for example by reusing one DbHandler or caching the favourite state. The comments already point out that a handler is created on every bind and that matching by full text shares state across rows. Changing either of those would change behaviour, so it belongs in a separate task. The same edits go into ContentAdapter and SuggestionsAdapter so they stay consistent.

The one real semantic difference to check is null. String.valueOf on a null reference returns the literal "null". Passing the value directly hands null to CheckIsFavData instead. I still need to look at how CheckIsFavData builds its query, and whether getTexts() or getContent() can ever return null. If they cannot, behaviour is identical. A quick manual check should cover this: the shared-element animation into ViewTextsActivity still runs, the icon shows the correct state on bind, and tapping the icon adds or removes the favourite and flips the drawable in both adapters.